PresetService, which shows the foreground notification while a preset is applied to a batch of photos, refers to its layouts, view IDs, strings, plurals and icon as bare integer literals. Nobody can tell from the code which notification layout, title, button label or toast a number means. If the resource table is ever renumbered, the service could show the wrong text or fail to find its views, and nothing would catch it at build time. These references should use the generated resource names, so the code reads plainly and the compiler checks each reference. Behaviour should not change.

Today, showForegroundNotification builds two RemoteViews from raw layout numbers. It sets the title and the "progress/progressMax" text on views identified by four different literal IDs, and it drives a progress bar whose ID is the same literal in both layouts. The title switches between two string literals depending on state.paused. When the channel is created for the first time, the builder gets a literal content title, a literal small icon, a cancel action and, if paused, a resume action, all with literal string IDs. The reuse branch clears the actions and adds the same ones again. The summary message path picks between two plural resources and three strings. onStartCommand shows one of two literal toasts, depending on whether a blocking task or dialog is active or the service is not yet ready.

The problem is readability and fragility, not logic. A literal like 2131887429 says nothing about what it is. It also ties the code to one build's resource table: any change to the resources can silently point it at a different one. Using R.layout, R.id, R.string, R.plurals and R.drawable names lets aapt and the compiler keep the references correct. It also documents intent. That literal, for example, is the resume label, and 2131886863 versus 2131886862 is the "none" versus "done" summary text.

I need to import com.sec.android.mimage.photoretouching.R and swap every literal for its named field. The only other option would be a local constants class holding the numbers. That keeps the same fragility, so I'm not doing it. The names have to match what those IDs resolve to today. Both layouts share one progress bar ID, so R.id.preset_progress is used for both. Title and count views differ per layout, so there are collapsed and expanded variants. The content title string, 2131886547, is also used by DisclaimerActivity and AboutPhotoEditorActivity, and they are moving to R.string.disclaimer_app_name. I use that same name here so all three stay consistent. The toast shown when the service isn't ready reads as an editor-wide busy message, so it gets a general name rather than a preset one.

Some things must stay exactly as they are. The summaryMode choice still keys on progress > 0. In the stopped case, loadFailed still wins over the progress < progressMax check, and nothing changes when progress has reached progressMax. The request codes, the START_NOT_STICKY and START_REDELIVER_INTENT return values, and the format arguments stay untouched. The strings used with two Integer format arguments must keep matching placeholders. The plurals still take progress as both the quantity and the format argument.

This only compiles if every name exists in the resource XML with the right type. So the layouts, the view IDs, the plurals and the drawable notification_0fea need a check that they are declared under those names, and any that aren't will need renaming or adding. The other activities touched in the same sweep should use the same names for shared resources, so no duplicate strings appear.

A test should check that the built notification's custom views inflate. It should also check that the title text is the paused string when state.paused is true and the applying string otherwise. The actions should be cancel alone, or cancel plus resume when paused, and clearActions must not leave duplicates in the reuse branch. For the message path, it should confirm that the load-failed text and the stopped-count plural each appear under the right state. Beyond that, a clean build is the main guard against wrong names.